Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or fails after a timeout. Keep one shared implementation so the copies cannot drift apart and timeout behaviour stays consistent across test classes.

EventUploadTaskTest has a private static waitFor(Callable<Boolean>). It polls the condition, throws an AssertionError "timed out" once 15000 ms have passed, and otherwise idles the main looper for 50 ms and sleeps 20 ms between checks. SearchJobsTest, UserJobsTest, ShellJobsTest, ApiClientTest and ZMultipleImagePhotoAlbumSelectActivityTest hold near-identical copies. Some use a for loop and some a while loop, but the behaviour is the same. That duplication is the problem.

SignIn is an ExternalResource these tests can already reach, so I'll put one public static waitFor there and keep the exact timing, message and looper idling. Each test then imports it statically and drops its private copy. A new utility class would also work, but SignIn already holds the shared test setup. In this class I also drop the now-unused Duration and Callable imports. The Looper and ShadowLooper imports may still be used elsewhere, so they need a look. Existing tests that call waitFor should pass unchanged, since the helper's behaviour stays the same.